Two dialogs in the advanced settings screen, the delay bar dialog and the delay choice dialog, fetch the layout inflater with a hardcoded string literal for the service name. That is fragile and hides intent from readers and lint tools. Both should use the platform's named constant for the layout inflater service, with no change in behaviour.

Two places in AMAdvancedSettingsActivity call getSystemService with the raw string "layout_inflater" and cast the result to LayoutInflater. One is the delay bar dialog setup, whose comment already says this string is the value of Context.LAYOUT_INFLATER_SERVICE. The other is showDelayChoiceDialog. The string works at runtime, but a typo would only surface as a crash at runtime, and a bare string gives lint and readers nothing to check or search for. The fix is to pass Context.LAYOUT_INFLATER_SERVICE in both places so the service key is named and checked at compile time.

I could also switch to LayoutInflater.from(this) or getLayoutInflater(), which would drop the cast. But that changes more than this cleanup needs, so I'm keeping the same lookup and only replacing the literal. The value is the same, so the inflated dialog views, the null parent, and the view lookups all behave exactly as before. Context needs to be imported in this file; I still need to check whether it already is. There is no new behaviour to test. At most, a check that both dialogs still inflate and show their seek bar and choice layouts would do.